Users upgrading the app from a database version older than 4 end up without the room message and room conversation tables. The upgrade only creates them when the starting version is exactly 4, so anyone coming from version 1, 2 or 3 hits missing-table failures in room chat. Every upgrade path, whatever the starting version, should end up with these tables.

In the upgrade switch of SlothDbHelper, several case branches (including the one for version 9) create the RoomSlothMsgDao and RoomConversationDao tables, but only when oldVersion == 4. These tables probably arrived in schema version 5. The check then fires only for installs coming from exactly 4, and anything older skips creation entirely. The intent is "create these tables if the starting schema predates them", which is oldVersion < 5. The surrounding code already mixes version guards for other steps such as resetCoinTypeColumns, so a lower-bound guard fits. Calling createTable with false, which probably means no IF NOT EXISTS, for every old version is fine because a database older than 5 should not have these tables yet.

The same condition repeats in at least four case branches, and I need to change each one the same way. A single missed copy would leave one upgrade path broken. Tests should run the upgrade from versions below 4, from 4 itself, and from 5 or later. For the first two, both room tables must exist afterwards. For 5 or later, the upgrade must not try to create them again.